The header inflater, like its siblings, is wired to Kotlin's function and runtime helpers through unclear packages such as pt and qt, with a terse null-check call. It should use the standard Kotlin runtime types and named helpers, so the code builds against the real library and reads clearly.

Today SimpleHeaderBindingInflater extends FunctionReferenceImpl and implements Function3, but both are imported from packages named pt and qt, and it guards its inflater argument with Intrinsics.f. These names are unclear, and they probably only resolve if local copies of the runtime classes exist. I want this class to depend on kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, with the null guard spelled checkNotNullParameter. Here that means swapping imports and that one call. The guard still checks "p0" before delegating to ItemSimpleHeaderBinding.inflate.

The other inflaters need the same treatment, and each of them also renames f to invoke. This class's untyped three-argument override still needs a look, so that it matches Function3's invoke. A test should check that passing a null inflater still throws, and that the override still returns an ItemSimpleHeaderBinding.